When an activity is removed from ActivityStackManager, it should drop only that exact instance, plus any entries already garbage-collected. It should never drop a different activity that merely compares equal. The class comment should also say plainly that entries are open activities kept in creation order.

Today push wraps each activity in a WeakReference and appends it to a list. currentActivity returns the last entry whose referent is still alive. remove prunes entries that are either cleared or whose referent equals the given activity using ==. In Kotlin that calls equals. For a plain Activity this is identity, but if any activity subclass overrides equals, removing one instance could also discard another live one. currentActivity would then point at the wrong screen or at nothing. The fix is to compare with ===, which states the intent directly and does not depend on how subclasses define equals.

While here, I am renaming the private list to stack, rewording the doc comment on the object and adding one on currentActivity. This is naming only. The public functions keep their signatures, so callers should not need changes, though I will still check them. A test should push two distinct activities whose equals says they are equal, remove one, and confirm the other is still returned by currentActivity. It should also confirm that cleared references are still pruned.